The search-index code in the files module, including the full index push task, still writes its log lines through the general-purpose logger rather than the files module's own logger. As a result, log output from the full index push, the change-index updates, the video play progress database helper and similar classes does not go through the same logging path as the rest of the module. That makes the traces harder to collect and filter together. Every log call should go through the module's logger, with the same tags, levels and messages as today.

Today FullIndexTask logs everything through Logger2. call() logs at info level when the run starts, when the search status is 3 (no permission), and before pushIfAllowed. It logs at error level for both the Exception and the Throwable catch. pushAllRecords logs at info, debug and error level around each step:
- the transfer into the full push table,
- each page of up to 1000 file ids read from the cursor,
- each batch of 100 (or the remainder at the end of a page),
- a null search service proxy,
- failed records,
- the final summary with traceId.
All of it uses the shared TAG. None of that logic needs to change. The only problem is which logger the calls reach.

The need is consistency. The files module has its own logger, FilesLogger, and the sibling classes HiSearchFullTask, SearchIndexUpdateTask and VideoPlayProgressOperator are moving to it in the same sweep. If FullIndexTask stays on Logger2, its full-index trace lands somewhere other than the change-index trace from SearchIndexUpdateTask. Those are exactly the lines someone reads together when diagnosing a stuck push.

I'm doing a direct one-for-one swap: Logger2.i becomes FilesLogger.i, Logger2.e becomes FilesLogger.e, and Logger2.d becomes FilesLogger.d. Tags and message strings stay exactly as they are. Another option is to reroute Logger2 itself internally, but that would silently move logging for every other module that uses it, which is not what is wanted. Adding a local wrapper in each class is just indirection. Changing the call sites keeps the intent visible and keeps the scope to the files module.

The details I have to watch:
- Levels must map exactly. An error-level line such as "full index searchServiceProxy is null" must not turn into info, or severity filters stop catching it.
- The message text carries the traceId, nextCursor and counts that get matched against reportEvent details, so I keep it byte for byte.
- FilesLogger needs the short i/d/e methods with a (String, String) signature for this class. The other classes call logInfo, logError, logDebug and error on it, so I still need to check that all of those forms exist with the right levels.
- The Throwable branch in call() keeps logging e.getMessage(), which can be null. That behaviour is unchanged.

Beyond the call sites, the Logger2 import has to be replaced with the FilesLogger import so no unused import is left behind. The same swap continues across the rest of the module's files in this sweep. Afterwards I want a project-wide search for Logger2 inside the files module to confirm nothing was missed. Any remaining reference would split the logs again.

For tests, the behaviour to pin down is that nothing but the logger changes.
- With the search status at 3, call() clears the index, resets the status and emits "full index searchSDK no permission" at info level through FilesLogger.
- When the first page query returns no ids, pushAllRecords sets the maintain status to 3, reports "full index size 0" and logs that same text.
- With the service proxy null after a batch push, it logs the error and returns without saving the cursor.

A test that captures FilesLogger output and checks the tag, level and text for those paths, while confirming Logger2 receives nothing, covers the intent.